When one member binds partner points cards, logs out from the drawer, and another member logs in on the same device, the second member's 积分卡 page can show the first member's cards. Each member should see only their own points cards; for a member with none, that means the "no cards bound" message.

The home pager's page holding llyt_points_card opens the member's points cards. If its click handler draws on state cached at the first login, that state probably outlives a drawer logout. Then the next member sees the earlier member's bound partners. The likely cause is a per-session cache of the member's card list or points that logout does not clear. I still need to find where that cache lives. I prefer clearing it on logout, or keying it to the logged-in member, over re-fetching on every click. Re-fetching alone would leave other stale per-member data in place.

The test binds partners, logs out from the drawer, and logs in as 13900000033. It clicks the card entry and awaits the toast "您还没绑定任何积分卡，详情请咨询示例商城客服". The finally block unbinds partners and logs the default member back in. This keeps later tests independent. Members needs bindPartners, logOutFromTheDrawer and logsIn helpers if they are missing.